Audio attachments in the media viewer are never downloaded. When an audio file (type 2) is not yet stored locally, the panel appears with its duration, but nothing fetches the file, so it cannot be played. Missing audio should download just as missing images and videos do. Separately, a finished download whose file id is no longer in the viewer's list should be ignored rather than crash.

In loadAttach, any file type other than 3 that reaches the audio branch shows mAudioPanle, sets mTextAudioDur from file.getDuration(), and returns straight away. As a result it never reaches the shared tail, which calls file.setUsage(2) and then mMediaFileHelper.downloadFile, the way missing images and videos do. I want type 2 to fall through to that tail only when its local copy is missing. I check YFileUtils.isFileValid on YFileHelper.getPathByName(YFileHelper.makeAudioName(file.getFileId())). Every non-audio type in that branch keeps returning immediately, as it does now. Reusing the existing download tail is better than writing a separate audio download call. Once the file lands, onFileDownload runs loadAttach again, the validity check passes, and the branch returns, so there is no loop. The comments at the branch and above the tail also need updating to mention audio.

Audio now goes through the download callback path as well, so I also need to handle findFile returning null. That happens when the id is no longer in mFileList, and loadAttach would then throw. In that case I skip loadAttach. A test should check three things. A missing type 2 file triggers exactly one downloadFile call. A valid stored audio file triggers none. A callback with status 10 for an id absent from the list does not throw and does nothing.